The upgrade screen reads unit fields whose names do not say what they hold. The unit's upgrade tier is stored in a field called rowIndex, its attack value in colIndex, and the "范围" value in damage, even though none of them is a grid position or a damage amount. That makes the preview, cost lookup, max-upgrade check and star drawing hard to follow and easy to get wrong. I want these fields to carry names that match their meaning across the upgrade screen and the unit classes, with the game behaving exactly as it does now.

Today the map screen's upgrade flow leans on three unit fields. When the cursor is on the upgrade entry, it saves player.rowIndex into savedLevel and, if that value is below 4, bumps it and calls setStats with the new value and player.unitType. It then builds the preview text from colIndex as attack, fireInterval, damage as the "范围" line, range, and a cost of prices[rowIndex-1]. Moving off the entry, leaving through the third entry, or backing out all write savedLevel back into rowIndex and call setStats again. The anyBelowMax loop compares each item's rowIndex with 4, and the star row draws rowIndex-1 stars. So rowIndex is really the upgrade tier, colIndex is the attack stat that setStats fills in, and damage is the attack width, not a damage amount.

The cause is naming, not logic. rowIndex and colIndex are probably declared on the shared base class and reused for unit stats. A comment in the unit class already calls colIndex "inherited", and the unit constructor forces rowIndex to 1. Anyone reading "prices[player.rowIndex-1]" has to remember that a row index is a tier. The same confusion runs through the unit class, where a field named damage feeds the "范围" label.

I considered leaving the fields alone and adding accessors such as getTier(), or adding new fields next to the old ones. Accessors would still leave the misleading names on the base class for every other caller. Parallel fields would mean two copies of the same state that could drift apart, and the preview-and-restore code mutates this state in place. A straight rename keeps a single source of truth and changes no control flow. So rowIndex becomes tier, colIndex becomes attack and damage becomes hitWidth, at the declarations and at every use.

Because the preview works by mutating the live unit, I need to keep every read and write in the same order. That covers the save into savedLevel, the pre-increment inside the setStats call, the restore paths, and the cost lookups that deliberately index with the raised tier. The confirm path still decides the cap from savedLevel<4 while charging prices[tier-1]. The two local prices arrays differ in length, with five entries in the preview and four in the confirm path, and I am not touching either. The star loop must still compute tier-1 for both the count and the centring offset. Comments that say "rowIndex" or "upgradeLevel" should move to the new name where they describe these fields.

Beyond this screen, the unit class has to rename its declarations, constructor and drawing loop. The base class declarations have to follow. Every other reference to these names elsewhere in the project still needs a search, including the items entries that the anyBelowMax loop reads. The same pass can also fix other misleading names that travel with these classes, such as priority, which is really hit points. Anything that reflects on or serialises these fields by name would need a look too, though that is probably not the case here.

A test should pin down that behaviour is unchanged. From real tier 2, selecting upgrade previews tier 3 and shows a cost of 600, and moving off restores tier 2 and its stats. Confirming with enough score deducts the price and keeps the raised tier, while too little score gives the "能量不足" message. At tier 4 no preview increment happens, and the star row shows tier-1 stars.